In the profile-editing activity, the field that holds the value read from PreferenceHelper's getInstallationId() is called sessionKey, although it is an installation id and has nothing to do with a session. The name misleads anyone reading the avatar upload request, where it is sent as "device". Rename the field so it says what it holds. Behaviour must not change.

In onCreate the activity reads PreferenceHelper.getInstance().getInstallationId() into a private field named sessionKey. The avatar request built in the onImageUri path then puts that field into mBasicParams under "device", next to "uid". The comment beside the request params already calls the value the installation id. The field name is the only thing that says "session key", so a reader could think an auth token is being sent. The fix is a plain rename to installationId.

I don't want to rename the "device" parameter or change how uploadImages fills that same key with the uid. The server contract depends on those names, and the comment deliberately notes the mismatch. A rename inside the class touches only the declaration, the assignment in onCreate and the one read when the params are built. I'd still search the project for any other use of the name, though a private field probably has none. A test should check that the avatar request still sends the installation id as "device" and that onCreate still sets it before any request is built.